The doctor detail screen crashes whenever the doctor response comes back without a product list. A doctor who has no products should still show the rest of the detail page, with the commodity row left empty, rather than taking the whole screen down.

When the doctor detail loads, the success handler binds the fields of `doctorDto` straight into views. It force-unwraps `logo`, `phone`, `headerUrl`, `nick` and `productInfoVos`, and the comment above says each `!!` throws if the field is missing. `productInfoVos` is passed with `!!` into `MallHomeFragment.IhRvAdapter2` for `doctor_commodity_rv`. A doctor without products is a plausible, valid response, so a null list throws a null pointer exception and crashes the activity. Nothing after that point runs, including `showNormalDesc()`.

I will set the adapter only when `productInfoVos` is non-null, using a safe-call `let`. When the list is null, the RecyclerView keeps its layout manager but gets no adapter, so it just shows nothing. I could substitute an empty list instead, but I'd need to check whether `IhRvAdapter2` accepts an empty list, and skipping the adapter is the smaller change. The other `!!` fields stay as they are, so I'll update the comment to drop `productInfoVos` from the list. A test should feed a doctor with null `productInfoVos` and confirm that the screen renders and the description resets to the collapsed state.